The EAS alert screen and several other classes don't compile. Their debug logging refers to the log-level type by a name that Java can't resolve as an import or a type. I want these calls written against a real, importable log-level type so the app builds, while each message still logs at debug level.

Right now `EasAlertFragment` imports `EventConstants$LogLevel` and declares `EventConstants$LogLevel level = EventConstants$LogLevel.DEBUG` before logging "playWAVFile - {}" with the file name. I'm not sure where that `$` form comes from. A source file can't import or name it that way, so this file fails to compile, and so do the other classes that use the same spelling. The fix is to give `com.symerex.client.connect.core.log.event` an `EventConstants` class holding a nested `LogLevel` enum (VERBOSE, DEBUG, INFO, WARN, ERROR, lowest first), then refer to `EventConstants.LogLevel` everywhere. I'd rather use one nested enum than a separate top-level `LogLevel` file, because call sites such as `ScheduledFragment` and `DeepLinks` already write `EventConstants.LogLevel.DEBUG`.

In this fragment only the import and the local variable's type change. The level stays DEBUG, and the tag, message and the comment about the probing MediaPlayer stay as they are. Other callers need the same rename: `VendingRefreshLogger`, `ChannelListLogger`, `PlaybackCompleteAction`, `ModuleLoader`/`EmitFilter`, the location classes and `PreviewErrorAction`. I also need to fix the stray `Logger2.getLog()` and `logFormatted` calls so they go through `getInstance().log`. Any remaining `$` references still need a look. A clean build is the main check. A test could also confirm that the WAV playback path logs at `LogLevel.DEBUG` with the file name as its argument.